The JeusNet native library does not ship, and JeusNetUtil's static initializer calls System.loadLibrary unconditionally. Without the library, class initialization fails and every networking path that touches JeusNetUtil breaks. The class should still work then, with no pipe support and plain TCP sockets.

Right now the static block of JeusNetUtil calls System.loadLibrary("JeusNet") and then sets pipeSupported and PIPE_SUPPORTED_OS to false only when os.name starts with "Windows". The library is not shipped, so the UnsatisfiedLinkError aborts class initialization, and every later use of the class fails. I could wrap each native call site. But the static flags already express "no pipes", so I catch UnsatisfiedLinkError around the load and record whether it succeeded. A failed load then takes the same branch as Windows. The else branch, whatever it enables, runs only when the library is really present.

The remaining native methods declared at the end of the class are still unusable without the library. Callers reaching them despite pipeSupported being false would fail, so the code paths gated on these flags probably need a look. Socket creation should end up as plain TCP, which also still needs checking. Related native helpers elsewhere, such as CUtility.getenv, go to pure Java in the same spirit. A test should confirm the class initializes without the library, that pipe support reports false, and that a node can start and accept RMI clients, as the smadmin process test exercises.